Robolectric tests do not start the content providers that the app manifest declares for Firebase and the Facebook SDK, which a real device starts when the process launches. Code that depends on Firebase or the Facebook SDK being initialized therefore behaves differently under test than on a phone. Tests need a shared way to start both providers.

AppTestSupport currently manages the web service stub, resetting the server when one already exists. Nothing in it brings up FirebaseInitProvider or FacebookInitProvider, and Robolectric does not start manifest-declared providers on its own. Any test touching FirebaseApp or the Facebook SDK therefore runs against uninitialized SDKs. I'll add a static helper that calls Robolectric.setupContentProvider for each provider, passing the authority strings "com.ralsabex.firebaseinitprovider" and "com.ralsabex.FacebookInitProvider". Those need to match the manifest's declarations, which still needs a look.

Firebase probably complains if it is initialized twice in one process, so I guard its setup with FirebaseApp.getApps(RuntimeEnvironment.getApplication()).isEmpty(). That lets tests call the helper repeatedly, for example from every setUp. The Facebook provider gets no guard and is set up on each call, which I assume tolerates re-running. A test should confirm that after the call a default FirebaseApp exists, and that a second call does not throw.